InstructionPtr goes wrong on bytecode that uses the wide prefix. The instruction after wide is not sized with its two-byte index, so instruction numbers and code positions after it drift. Anything that walks or numbers a method's code with wide locals then misreads it.

InstructionPtr walks a byte array of code. It gives each instruction a number and answers questions like currInstruction, getCodePos and instructionAt(pos). The wide prefix seems to get its own number, and the opcode after it should then take a two-byte local index. My guess is that the length table still gives that opcode its normal length. So for "wide iload 256, pop, return", the walk probably lands in the middle of the index and desyncs from there. I want the length of a widened opcode to depend on the prefix before it, and I want the fix inside InstructionPtr rather than in each caller.

The test needs a small array: wide, iload with index 1,0, then pop and return. It should check that doIndex counts 4 instructions and that the widened iload is instruction 1 with length 3 from both getInstruction and getInstructionLen. After that, pop should sit at position 4 as instruction 2, and instructionAt(5) should return 3. I still need to look at how wide iinc, with its extra two-byte constant, is handled.